When a user creates an event on a Google-account calendar, the colour they pick in the event creation screen should be stored the way the calendar provider expects, so it survives sync and shows the right palette colour. Today the colour is written under a column name that does not match the provider's documented event-colour-key column. Non-Google calendars should keep getting a plain colour value.

The save path in EventCreateFragment branches on three conditions. If accounttypes[calendarid] is "com.google", googlecolornum > 0 (the count of rows from CalendarContract.Colors.CONTENT_URI) and the SDK is at least 15, it writes colorindex[colorflag] under CalendarContract.Events.EVENT_COLOR_INDEX. Otherwise it writes eventcolors[colorflag] under EVENT_COLOR. The colorindex strings ("2", "10", "7" and so on) look like keys into the Colors table rather than colours. The public CalendarContract column for such a key is EVENT_COLOR_KEY, which also arrived in API 15, so the Google branch should write to that. The field's Javadoc and the comment above the Colors query name the same column and need to change with it. I want to keep the fallback to a raw EVENT_COLOR instead of always writing raw colours. Google sync probably only carries palette keys, so a raw colour may not survive.

One edge case worries me. The provider probably rejects a key that has no matching event-colour row for that account. Also, googlecolornum counts every Colors row across all accounts, not just this one, so that guard still needs a look. A test should insert on a Google calendar and check that EVENT_COLOR_KEY holds the chosen colorindex entry. It should also check that a non-Google calendar gets EVENT_COLOR set.